The student leave list adapter uses names copied from other screens. Its view holder is called GalleryListHolder, and its constructor parameter is called batchStudentLeaveList, though the adapter only shows one student's own applied leaves. Sibling adapters have the same problem: the batch leave adapter uses gallery names, and the online class adapters use exam names. Anyone reading or changing these lists is misled about what a row holds. The names should describe leave and online class data, and the behaviour should stay exactly as it is today.

This adapter inflates view_student_leave_list and binds one StudentAppliedLeaveDataResult per row through setStudentLeave. Yet its holder type is GalleryListHolder and the constructor argument is batchStudentLeaveList. Those names probably came along when the class was copied from a gallery or batch adapter. They say nothing about student leaves, and "batch" is actively wrong here, because this adapter is the per-student one. The batch leave adapter, StudentOnlineClassAdapter and TeacherOnlineClassAdapter have the same inherited names (GalleryListHolder, ExamHolder, mExamList), so I'm renaming across all of them together to keep them consistent.

In this file I rename the inner holder class to StudentLeaveHolder and update the generic parameter of RecyclerView.Adapter to match. I also update the return type of onCreateViewHolder and the parameter type of onBindViewHolder, since all three have to agree or it won't compile. The constructor parameter becomes studentLeaveList. The field mStudentLeaveList already reads correctly, so it stays. The constructor doc says the list is kept uncopied and that updateList and clearList mutate the caller's list. That remains true, since only the parameter name changes, not the assignment.

I considered moving to one shared holder class across adapters. I'm not doing that, because each holder wraps a different generated binding type. A plain rename keeps the change mechanical, with no behaviour risk. The holder is public, so any code outside the adapter that names GalleryListHolder would break. I still need to search the project for such references, though probably there are none. Nothing here needs a new test. The existing screens should compile and render rows exactly as before, and a build plus a quick check that the leave list still binds each item is enough.